The setup classes, this calibration setup among them, are full of explicit casts that no longer do anything. Port ROIs taken from the image panel's active ROI list are cast to BaseImagePanel.PortROI. Display items are cast to BaseDisplayPane.DisplayItem. A value is cast to double before getLightError is called. These casts add noise and raise redundant-cast warnings. They should be removed across the setup tools so that the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

When the calibration cards are shown, the code loops over setupPanel_.imagePanel_.activeROIPorts_, casts each element to BaseImagePanel.PortROI and hides it. It also walks displayItems_, casting each to BaseDisplayPane.DisplayItem, and looks for the "Target Real World Points" port. In the error-quality text, avgError is cast to double before it goes to getLightError. These casts are probably left over from before the collections were generic. If activeROIPorts_ and displayItems_ are declared with PortROI and DisplayItem type arguments, the casts change nothing and only set off redundant-cast warnings.

The fix is to drop the casts and keep the calls as they are. I could instead change the local variable types, or move the loops into a helper, but that would go beyond a warning cleanup. The same loop shape appears in CCMSetup, AverageIntensitySetup, AdvPatternFindSetup, ContourPatternFindSetup and BlobSetup, so those get the same treatment. Where they hold casts to ResultsTableModel, to MinPassScoresTable on getTable(), and to TableColumn on getColumn, those go too, as long as the declared types already match.

I still need to confirm that the declared element type of activeROIPorts_ and displayItems_ really is PortROI and DisplayItem. If either is a raw list, removing its cast will not compile. For getLightError, dropping the cast only keeps behaviour if avgError is already a double, or if the method has no overload that a narrower argument type would select. I will check how avgError is declared. No new test is needed, because behaviour stays the same. A clean compile is the check, and the existing calibration card display and light-error text tests should still pass.